The navigation event hub (NavigationController) declares its subjects and getter return types with short, unclear type names (a_2, h_2) imported from packages like d4 and v4. Readers cannot tell what these types are or what their methods do without looking elsewhere. Factory calls such as a_2.C() say nothing about intent. The file should use the standard, readable RxJava names for the hot subjects it holds and for the streams it exposes to screens. Behaviour has to stay the same, so existing subscribers keep compiling and receive the same events.

NavigationController is a process-wide singleton that holds seven subjects: close-app, item select, back press, bottom sheet state, slide offset, mini-player source select and mini-player click. Each is created in the private constructor through a_2.C(). The on* methods call onNext on a subject, and the getters hand the same object back typed as h_2. Nothing in the names a_2, h_2 or C tells a reader that these are a publish-style subject and an observable type. That makes the class harder to review and to use from the screens that subscribe to it.

Related files in the same effort replace the same imports. NotifyUpdateUI and UpdateManager move from a_2.C() to PublishSubject.create() and from h_2 to io.reactivex.Observable. So I read a_2 as RxJava's PublishSubject and h_2 as Observable. I'll follow the same mapping here so the codebase ends up with one vocabulary.

Inside this class the mapping is mechanical. The seven fields become PublishSubject with their existing type arguments (Boolean, NavigationModel, Integer, Float). The constructor calls PublishSubject.create(). Each getter returns Observable of the matching element type. The d4 and v4 imports give way to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. Another option would be to return the subject type from the getters so callers could push events directly. I keep Observable on purpose: the class comment says screens post through the on* methods, and the narrower return type keeps that rule. The subject is still returned as-is, not wrapped with hide(), so the runtime object callers see does not change.

Edge cases: PublishSubject does not replay, so a screen that subscribes late misses earlier events. That matches the current a_2.C() behaviour, and I don't want to switch to a Behavior or Replay subject silently. A quiet change there would alter semantics, for example repeating a stale back-press or close-app signal to a new subscriber. The instance handling, TAG, and the onNext calls stay as they are.

Callers outside this file that store the return value as h_2, or that subscribe with the unclear observer and disposable types, need the same renaming. VehicleSelectionBaseActivity and UpdateManager already move to DisposableObserver and CompositeDisposable. The remaining subscribers of getItemSelect, getOnBackPressed, getSlideOffset and the others probably need a look so their declared types line up with Observable. Because the element types don't change, the subscriber lambdas should compile as they do now.

A test should pin down that each on* method sends its value to the matching getter's stream. For example, onSlideOffset with a float should be seen on getSlideOffset and on no other stream. It should also check that a subscriber attached after an emission does not receive that earlier value, which confirms publish semantics are kept. Subscribing to two getters at once and checking that neither sees the other's events guards against fields being crossed during the rename.